The call screening service does not always answer the system. When the caller is not filtered, it does nothing and lets the call ring without ever responding. When the call arrives with no handle at all, as with a withheld number, it reads the scheme-specific part of a null handle and fails. Every incoming call should get an explicit answer. Allowed and withheld calls should get a plain allow response, so the system is never left waiting and a hidden caller cannot break screening. The tests should check this.

Right now `onScreenCall` in `CallScreeningServiceApi29` only calls `respondToCall` on the reject path. In the `CallState.IncomingEnabled` branch it logs in debug builds and returns with a comment saying there is nothing to do. That leaves the call unanswered instead of allowed. Separately, `details.handle.schemeSpecificPart` assumes the handle is non-null. A withheld or private caller can probably arrive with a null handle, and then the service throws before it decides anything. So the one code path that is meant to let calls through is the path that never responds.

The fix has two parts. First, I make the handle lookup null-safe. If there is no handle, I respond with a default `CallResponse.Builder().build()` and return early, because with no number there is nothing to match against contacts or filters. Second, the `IncomingEnabled` branch also answers with the default builder response. Its flags are all false by default, so it means "allow". I could treat a null handle as an empty string and let it go through the normal filter logic. But then `PhoneNumberUtils.formatNumber` and the contact lookup would run on nothing, and I would rather not depend on how they behave with empty input. Returning early is clearer.

The tests in `CallJobsTest` have to follow. The helper `screen` currently returns null to mean "let it ring", and the assertions use `assertNull` or `!= null` to tell allowed from rejected. Once every call gets a response, null no longer means allowed. So I make the assertions non-null (`!!`) and check `disallowCall`: false for a non-contact, an empty number, and a filter where `canCall` is true; true for the rejected cases in the schedule test. The `rejected` helper switches to reading `disallowCall` as well. The `assertNull` import goes away.

I also want `screen` to take a nullable number and build the details with a null handle in that case. That way the withheld case is pinned down directly: it must not crash, and it must return a response that does not disallow the call. The existing check that a filtered contact gets reject, skip-call-log and skip-notification all set stays as it is.